The room screen no longer builds or wires up correctly against the classes it depends on. Many calls from the room fragment use member names, signatures or hooks that its collaborators no longer expose: the socket message manager, the gift list manager, the room data manager, the main view model, the combo view, the media animation view, the message view and the base fragment's back-press hook. The gift panel controller is also private, yet other room classes need to reach it. The fragment should work against the current APIs so the room runs as before, including minimize on back press, gift panel, combo gifts, cleanup on destroy and follow tips.

Right now the room fragment calls members that its collaborators do not match. Face messages go through a one-argument `sendMessage`. The back-press override is named `onBackPressEvent`. Applying a room calls `ApiRoomController.refreshRoomData` and sets minimize through `getApartmentMainViewModel().setMinimize`. The fetch path asks `GiftListEventManager` to `refreshGiftList` and clears `cachedData` on `AvRoomDataManager`. The combo view gets its listener and count provider through setter methods. Observers subscribe to `requestEvent` and `panelEvent`. Teardown calls `releaseCombo`, `MediaAnimView.releaseAnim`, removes `treasureProgressTask` and nulls `talkBackListener`. The message handler calls `refreshUnread` on the message view. Each of these has to point at the name and shape the collaborator actually has.

The neighbouring classes also need to change. `RoomFragmentViewListener` and `RoomFragmentEventHandler` now read `roomFragment.giftPanelController` directly as a property, not through `.value`, and call `showGiftPanel` on that instance. That only works if the lazy `giftPanelController` in the fragment stops being private. I'll drop the modifier and leave it lazy, so every caller shares the one controller bound to the fragment's `giftPanelViewModel`.

I'm deliberately keeping the logic around these calls unchanged. The fetch path still removes `checkMicroPermissionRunnable` and re-posts it at 300000L only while RECORD_AUDIO is missing. The back press still marks the room minimized before finishing. The pending room is still dropped once applied, but that state now lives on the main view model as `pendingRoom`, not on the data manager. Minimize moves the other way: it is written straight onto `AvRoomDataManager.isMinimize`. I should check that nothing relied on a side effect inside the old view model setter, and that readers of minimize now read the data manager field.

A few spots need care rather than a plain rename. `sendMessage` now takes a leading boolean. I pass `false` for face messages, but what the flag means is unclear, so I should confirm `false` gives the old behaviour and doesn't suppress a local echo. The combo count provider becomes a Kotlin property holding a lambda that wraps `RoomFragmentEventHandler(this, 22)` and casts its result to `Int`. If that handler branch can ever return something other than an Int, the cast throws, so that branch's return value needs a look. The shield update in the event handler also now goes through `viewList?.getOrNull(position)`, which quietly ignores out-of-range positions.

For `handleBackPress`, the name has to match the hook `BaseApartmentFragment` declares, or the override won't compile. If the base offered a differently named hook, back press would silently stop minimizing, so I'll confirm the base signature. The teardown changes only matter if `stopContinuousSend`, `MediaAnimView.reset` and `closeKeyboardCallback = null` do the same release work as before. `delayedRunnable` on the fragment delegate must be the same task that used to be posted as the treasure progress task, otherwise a pending callback could outlive the view.

Tests should cover these behaviours. Back press leaves the room minimized and does not exit it. Applying room info clears `pendingRoom` and sets the data manager's minimize flag. The gift panel opened from the bottom bar and from the user-operation flow uses the fragment's single controller. The combo provider returns an Int. After destroy the keyboard callback is null and the delegate's delayed runnable is no longer queued. A type 85 message on an attached fragment refreshes the follow tips unless its second is 654.